The decoded API response type is named TypedValue2, which tells a reader nothing about what it holds: a status code, a message and data. It is used by every request class and callback. It needs a clear, descriptive name, applied the same way everywhere, so the request code reads plainly.

FeedTimelineRequest builds a TypedValue2 in toResult from "status" and "msg" and returns it from parseJson. Its listener's onResponse casts the response to TypedValue2, and handleResponse forwards it to the TaskCallback through onSuccess with ApiAction.FEED_TIME_LINE. The same type runs through UserLineRequest, CommentListRequest, LikeListRequest, FindRecommendRequest, PropsListRequest, LiveListRequest and SendSmsRequest, including their ApiCallback<...> constructor parameters. The type is probably also the return type of ApiResponseParser.parseResponse. The problem is only the name, so I will rename the type to ApiResult rather than wrap or subclass it. Keeping two names for one thing would leave the confusion in place.

This is a pure rename. Parsing, the code checks and callback dispatch stay as they are. The class definition, ApiResponseParser and every other user, such as the TaskCallback receivers and any casts in activities, still need a look so nothing keeps the old name. The compiler is the main check. A test should confirm that the parsed results still carry the same code and message, so the cast in onResponse keeps working.